The business customization screen's key handling and confirm logic are hard to read. The font is requested with bare numbers (0, 0, 8). Key handling compares game actions against bare numbers like 1, 6, 2, 5 and 8. Several methods also copy `this` into a local named `canvas` and then use that alias everywhere. Anyone maintaining this screen has to look up what the numbers mean and follow the alias back to the instance. The code should say plainly which font and which directions are meant. The screen's behaviour must stay exactly the same.

Right now `keyPressed` starts by declaring a local `BusinessCustomizeCanvas canvas`. In both the menu branch and the list branch it sets that local to `this`. Many later field accesses and method calls then go through `canvas`: `menuSelected`, `menuLabels`, `runMenuAction`, `focusIndex`, `scrollBar`, `title`, `buttonLabel` and `repaint`. The confirm path further down does the same when it rebuilds `selectedIds` and `unselectedIds` from `businessIds` and `selectState`. The alias adds nothing, because it always holds `this`, and it hides that these are plain instance fields. In some places one method mixes `this.expanded` with `canvas.focusIndex`, which makes a reader wonder whether two objects are involved.

The numeric literals cause the second problem. The comment above `keyPressed` already decodes them: 1 is up, 6 down, 2 left, 5 right, 8 fire. Those values match the MIDP `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` constants, so I can compare `getGameAction(keyCode)` against the named constants and get the same result. The font call `Font.getFont(0, 0, 8)` matches `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` (0, 0 and 8 in MIDP). Writing those names gives the same font and states the intent.

I'm leaving -6 and -7 as literals. They are raw key codes compared with `keyCode`, not game actions. MIDP has no standard constant for soft keys, and their values vary by handset. Making up a named constant for them would suggest a portability these values don't have. The comment already says they are the soft keys, which is enough.

I'm also keeping this a pure rename, with no control-flow changes. The `-7 == keyCode && this.menuOpen` check is inside a branch that already requires `menuOpen`, so the second half is redundant. Still, I'd rather not touch logic in a readability pass, so the condition stays as it is with the alias replaced. The same goes for the early `return`s in the up and down handlers for collapsed mode. Those stay where they are. The `gameAction` local stays because it is used in both branches.

The edge cases are about behaviour that must hold. Up and down in the open menu still wrap: from 0 to `menuLabels.length - 1` and back. FIRE and the left soft key in the menu still call `runMenuAction`, then reset `menuOpen`, `menuSelected` and `currentParent`. The soft-key path also restores the title to "选项" and the button label to "业务定制". In list mode, up and down still move `focusIndex` and scroll the `scrollBar` when it is non-null. LEFT collapses, RIGHT expands, FIRE toggles. In the confirm rebuild, parents always go into one of the two id lists, and children go in only when their id is non-null and non-empty. Because `canvas` was always `this`, each of these stays the same after the rename. The other files changing alongside probably get the same cleanup, and I should check them for similar aliases or magic numbers.

Tests should drive `keyPressed` with key codes that map to each game action on the test device or emulator. They should assert the menu wrap at both ends, the state reset after FIRE and after each soft key, focus and scroll movement in list mode, and the collapse and expand calls. They should also assert that after a confirm, `selectedIds` and `unselectedIds` contain exactly the ids they held before, in the same order, for a fixture that includes empty and null child slots. Finally, a check that the font's face, style and size match the previous values would pin down the font change.